When the app comes back to the foreground, the app-open ad request ignores both whether the user has removed ads and whether ads are currently allowed. It always passes hard-coded values. An app-open ad should be requested only for a store install where ads are neither removed nor disallowed.

In BaseActivity's resume path, once adRefreshPending is cleared, the code reads IS_FROM_PLAY_STORE and passes it on. It also checks REMOVE_ADS_KEY, but the only thing inside that check is a local canShowAds variable that nothing ever uses. The call to showAppOpenAd then gets fixed true and false for its other two arguments. So the remove-ads preference and AdManager.canShowAds have no effect on app-open ads. I'll compute a notRemoved flag from REMOVE_ADS_KEY and pass it, along with AdManager.canShowAds, in place of the constants. This fits the three gates showAppOpenAd already takes. I don't want to re-wrap the call in its own if-block here, because the manager probably applies these gates the same way the banner does.

A test should set every combination of store install, removed and can-show, and then resume the activity. It should confirm that an app-open ad request, posted as a message on the main looper, only happens when all three gates are open.